The built SwitchTask2 only handles cases 19 and 21, the service editor's save and reload. Every other opcode throws at runtime, including ones whose code now compiles. These are case 12, the product editor's save; case 9, which builds an item slot manager; and the value hand-offs 8, 13, 14 and 20. Screens that dispatch those opcodes fail for no reason. Those cases should run in the built switch. Only the cases that still depend on missing or pending classes should keep throwing, and the header comments should say accurately which cases live where.

Today the built SwitchTask2.execute in src/main/java/unnamed/SwitchTask2.java handles only cases 19 and 21. Its other opcodes fall through to a throw. The pending file still carries cases 8, 9, 12, 13, 14 and 20 alongside the ones that truly can't build, such as 7 with SettingsSection2, 11 with DataStoreFiles and PrefsSource, and 15 with the purchase report view model. The six I'm moving are small. Cases 8, 14 and 20 cast the target to ValueMapper3 and call map with an ItemSlot, a DateRangePreset or a ServicePriceType. Case 13 calls the listener on ReportCallbacks with a ListingKind. Case 9 builds an ItemSlotManager from an ItemFactory and a SlotSpec. Case 12 launches a SuspendStateMachine3 on the CategorySyncEntity's scope via Launcher2 with launch flag 3. As far as I can tell, every type these cases need is available now, so keeping them aside only turns working dispatches into runtime failures.

I'll move these cases verbatim. They come out of the pending switch and go into the built one in opcode order around 19 and 21, with each case's body and return value kept exactly. UnitResult.INSTANCE is returned for all of them except 9, which returns the new manager. The alternative would be to wait and port the whole switch at once. But the file is already split per case, and each case is independent, so moving only what compiles is the natural step. I won't touch 7, 10, 11 or 15 in the same move. Case 25, the checkout's plan pick, also compiles now, but its caller is the pending CheckoutScreens, so it stays aside and comes in with that screen. I'll note that in the pending file's header.

Two things need care. The first is name clashes. Case 12 declares a local colorSet, and case 19 declares one too. Both sit inside their own braced blocks, so the scopes stay separate. Case 9's factory is braced as well. The second is that the built file must import or resolve every type these cases touch: ItemSlot, SlotSpec, ItemFactory, ItemSlotManager, CategorySyncEntity, ColorSet, Launcher2, ScopeProvider2, SuspendStateMachine3, ReportCallbacks, ListingKind, DateRangePreset and ServicePriceType. Since the package is shared, that is probably automatic, but the build will confirm it. Both the built class's Javadoc and the pending file's header comment need to list the cases that now run.

For a test, I'd construct SwitchTask2 with each moved opcode and check the result. Opcodes 8, 14 and 20 should hand the argument to a recording ValueMapper3 and return UnitResult.INSTANCE. Opcode 13 should reach the listener on ReportCallbacks. Opcode 9 should return an ItemSlotManager. A still-pending opcode such as 7 should keep throwing, so the line between the built and pending cases is pinned down.